The VIP centre test that checks WeChat payment is not submitted when WeChat is not installed asserts that the submitOrder endpoint has been answered zero times. That breaks whenever an order was already submitted earlier in the flow. The test should only check that tapping pay submits nothing new.

The test opens the VIP centre, clicks the first card and starts ConfirmOrderActivity. It then taps tvConfirmPayment with WeChat chosen by default, expects the "Please install WeChat first" toast, idles 500 ms, and asserts that server.answered("appPayment/submitOrder") equals 0. That absolute zero quietly assumes no submitOrder request was ever answered before this point. If the order screen, earlier setup, or a shared mock server submits an order first, the count is already non-zero. The test then fails even though the pay button behaves correctly.

I'll take a baseline of the count right after the order activity starts and before the click. After the idle, I'll assert the count still equals that baseline. This pins down the real intent: the click without WeChat adds no submission. It also stays correct whether or not anything came before. The rest of the test, after WeChat.install() and the second click, probably depends on the count going up and still needs a look.